The circular reveal code in ControlService still calls the reveal library through short, meaningless names: c.a.a.d_2.a to create the animator, c.a.a.b_2 as its type, and a listener with callbacks a, b, c and d. This is hard to read and hard to maintain. Nobody can tell which callback makes revealView visible and which hides it without tracing the library. The showing and hiding of the reveal should use the library's real, descriptive API. The animation itself must behave exactly as it does now.

Today the show path stores x and y in revealX and revealY. It creates an animator from radius 0 to diagonalLength of the view's size and attaches a listener whose first callback, a(), sets revealView to VISIBLE. It then sets an AccelerateDecelerateInterpolator and a duration of 600. hideReveal goes from the diagonal down to 0 at the stored origin, with a duration of 800. Its second callback, b(), sets the view INVISIBLE. Which unnamed callback means start and which means end is only implied by what each body does. That is the readability problem.

I plan to use io.codetail.animation.ViewAnimationUtils.createCircularReveal, which returns a SupportAnimator. I will attach a SupportAnimator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The mapping has to keep behaviour as it is. a() becomes onAnimationStart, holding the VISIBLE call. b() becomes onAnimationEnd, holding the INVISIBLE call. c() and d() become cancel and repeat, and both stay empty. The arguments, the interpolator and the durations do not change. I am writing fully qualified names here instead of imports, which keeps the edit local. Adding imports would also work, but I am keeping this change small.

Other parts of the project get the same treatment: the colour picker and seek bar listeners, and the AdMob, Facebook and native ad adapter calls. The build dependencies probably need a look so the real library artifacts resolve with these names. A manual check should confirm that the reveal still grows from the touch point and becomes visible at start. It should also confirm that hideReveal shrinks back to the same origin and leaves the view invisible when it ends.